The splash screen's test-config click handler logs through an AppLogger, and other classes use a different AppLogger from another package with different method names. Debug output should go through one framework debug logger so it is consistent and easy to filter.

Today TestConfigClickListener.onClick calls AppLogger.log from the proguard.tk package to record the channel and app state before it decides whether to save the test config. Other classes call an AppLogger too, but not always the same one. QueryLoggingCallback uses tk.AppLogger.d, and RouterClickListener imports AppLogger from a separate logging package and calls .log. Two classes with one name and different APIs make it unclear where a message ends up. I'm introducing a single Logger object with a d(message) method that writes with Log.d under one tag, and I'm pointing every call site at it.

In this file the change is only the import and one call. The message text and the save condition stay exactly the same. I prefer Logger.d to keeping either AppLogger because its one entry point makes the debug level explicit. Once nothing else references the old AppLogger classes they can probably go, but that needs a check first. A test should confirm that onClick still logs the same text and that it saves when either field is non-empty.